The command-line loader in Main uses a bare -1 to mean "load the whole log, no phase range". A comment admits that this duplicates the log manager's own "whole" value. If that value ever changes, the two silently disagree. The whole-log default should come from a single definition.

In Main's file-loading loop, each readable log starts with pbegin and pend set to -1, and a comment notes that -1 equals LogFileName.PHASE_WHOLE. The same literal is written again in the fallback for a non-numeric bound, which still keeps the thread file in the four-token form. Both spots then feed FileWithRange. Correctness depends on two unrelated literals staying equal, and the comment is the only thing tying them together.

I'll import bralazo.logmanager.LogFileName and use PHASE_WHOLE in both places. That lets the explanatory comment go. Behaviour doesn't change as long as PHASE_WHOLE is -1, which the comment asserts. I'm not adding a local constant in Main, because that would recreate the duplication. Any other -1 elsewhere that means "whole" probably deserves the same treatment, but that needs a separate look. A test should confirm that a plain file argument and a non-numeric range both produce a FileWithRange whose bounds equal LogFileName.PHASE_WHOLE.